The alerts dependency factories implement our own `di.InstanceProvider` interface instead of Dagger's `Factory` and `javax.inject.Provider`. Because of that they can't be handed to, or fed by, anything that expects the standard provider types, and we have to keep a parallel abstraction alive just for them.

There is also a naming mismatch. `FetchAlertCategoriesAndAlerts_Factory` produces a class called `FetchCategoriesAndAlerts`, so the factory name and its product disagree. Callers should see `FetchAlertCategoriesAndAlerts` everywhere.

Construction behaviour must stay exactly as it is now: a fresh object on each `get()`, and the same argument order.

`AlertsViewModelInteractors_Factory` implements `InstanceProvider<AlertsUseCases>`. It holds fifteen `InstanceProvider` fields, one for each use case it bundles. Its private constructor and static `create()` take the same fifteen providers in the same order. Its `get()` resolves every provider and calls `newInstance()`, and nothing is cached.

Sibling factories follow the same shape: `FetchAlertCategoriesAndAlerts_Factory`, `RefreshAlertsScreen_Factory` and `FetchAlerts_Factory`. The problem is not in what they build. It is the contract they expose. `InstanceProvider` is a project-specific interface, so a Dagger-wired graph can't pass its own `Provider` instances into these `create()` methods. Nor can it treat these factories as `Factory` bindings.

I could write adapters that wrap a `javax.inject.Provider` in an `InstanceProvider` and back again. But every factory here is already just a thin provider, so wrapping would double the indirection and leave the custom interface in place. The simpler route is to make each factory implement `dagger.internal.Factory<T>` and to type every field and parameter as `javax.inject.Provider<T>`.

Since Dagger's `Factory` is itself a `Provider`, one factory can still be passed straight into another's `create()`. For example, `FetchAlertCategoriesAndAlerts_Factory` can go into the `fetchCategoriesAndAlertsProvider` slot of `AlertsViewModelInteractors_Factory`. The doc comments stay accurate: nothing is cached, and a second `FetchAlerts` is only shared if the binding shares it.

I'm folding the rename into the same pass. `FetchAlertCategoriesAndAlerts_Factory.newInstance()` currently returns `new FetchCategoriesAndAlerts(...)`. That puts the type under a different name from its factory, which makes the generated-style pairing confusing. I'll rename the type to `FetchAlertCategoriesAndAlerts` and update three places:
- the import;
- the `Provider` type argument and the `newInstance()` parameter type in `AlertsViewModelInteractors_Factory`;
- the doc comment that names the type.

I'll deliberately leave the field name `fetchCategoriesAndAlertsProvider` and the parameter name `fetchCategoriesAndAlerts` alone. The class comment already warns that field names can differ from the provider type. Churning identifiers that nothing external sees would only widen the change.

Other edits have to land together, or nothing compiles:
- the use case class `FetchCategoriesAndAlerts` needs renaming in `alerts.usecase`;
- every factory in the alerts graph has to switch imports from `di.InstanceProvider` to `dagger.internal.Factory` and `javax.inject.Provider`;
- whatever assembles these factories, probably a component or module, must now supply `Provider` instances.

Any remaining references to `FetchCategoriesAndAlerts` or `InstanceProvider` elsewhere in the project still need a search. Whether `di.InstanceProvider` can be deleted afterwards depends on whether anything outside the alerts code uses it, and that needs a look too.

The edge cases are about preserving behaviour, not adding any. The order of the fifteen arguments to `create()` and `newInstance()` must not move. Several parameters share a shape and differ only by type, so a reordering could slip through if two types ever coincided. `get()` must still resolve every provider on every call.

A test should pin down these points:
- each `get()` on `AlertsViewModelInteractors_Factory` returns a distinct `AlertsUseCases`;
- each provider is invoked once per `get()`;
- a `FetchAlertCategoriesAndAlerts_Factory` is accepted where a `Provider<FetchAlertCategoriesAndAlerts>` is expected;
- `FetchAlertCategoriesAndAlerts_Factory` resolves categories before alerts, while `RefreshAlertsScreen_Factory` resolves them in the reverse order its comment describes.